The risk-comparison JSON that the recorder uploads uses field names that no longer match the agreed schema. Examples are the journey id, CSV key, version, dropped count, event timing, speed, camera and threshold. Whoever compares our on-device risk events with the server's must read descriptive, unambiguous keys, so the payload should carry them.

RiskEventRecorder builds a RiskCompareUpload and serialises it with JsonUtils.buildJsonStr, so the named parameters of that class and of RiskCompareEvent become the JSON keys. Today the upload sends journeyId, riskFileName, compareVersion and droppedCount. Each event sends typeCode, happenTime (the millis value), happenTimeStamp (the raw happenTime), speed, camera, threshold and reason. The model classes are being renamed to the schema's names, so this recorder has to follow. The new names are localJourneyId, csvObjectKey, algorithmVersion and droppedEventCount. Per event they are dangerousType, timestamp, happenTime, speedKmh, angle, value and note. I keep the values passed exactly as they are and only change which argument name receives them. userId, serverJourneyId, appVersion, the device fields, startTime, endTime, events, source, type, lat, lng and address stay unchanged.

The subtle case is happenTime. It used to hold happenTimeMillis and now holds the raw happenTime, while the millis move to timestamp. Any reader keyed on the old happenTime gets a different value, so the consumer side still needs a look. The camera value now goes under angle and the threshold under value, which is easy to mix up. A test should serialise a sample upload and assert the exact key set, that timestamp carries the millis, happenTime the raw value, angle the camera value, and that no old key names remain.